The oid built by ChoiceInfoBean.getOid() leaves out choice and option ids whenever those ids parsed successfully, because only the raw fields go into it. Distinct choices can then end up with colliding or misleading oids. The oid should reflect the ids the bean actually reports, whether parsed or raw.

Right now getOid() appends the raw choiceId and optionId fields directly. Per the existing comment, the setters fill those fields only when the id fails to parse, so for the normal case of a well-formed id the raw field is probably empty or null and the oid carries no real id. Two different choices with the same name and exclude status would then share an oid. getChoiceName() is already read through its getter, so switching choiceId and optionId to getChoiceId() and getOptionId() is consistent, and per the updated comment those getters cover both parsed and raw ids. I still need to check that they never return something surprising, like a literal "null", when neither form is set.

excludeStatus stays as it is: it is still dereferenced directly, so setExcludeStatus(null) still throws. It still being part of the key is intentional. Anything that stores or compares old oids, such as persisted selections, should get a look, because the string changes for parsed ids. A test should build beans with parsed ids that differ only in choice or option id and assert that their oids differ. It should also assert that a raw, unparsable id still appears in the oid.